The Retrofit API interface has Java parameter names that do not match the request keys they carry. Getlangauge sends user_id but calls its parameter image_options. Several category, year and search methods name the type_id parameter type, and in the year and search methods the field actually sent as "type" is named type1. Callers reading autocompletion or the signatures can easily pass the wrong value into the wrong slot. Each parameter should be named after the key it is sent under. Requests on the wire should not change.

Today ApiInterface declares Retrofit calls whose @Query and @Field keys are right but whose Java parameter names are wrong or muddled. Getlangauge annotates its argument with @Query("user_id") but names it image_options. getTvShowByCategory, getmoviebyCategory and gettopmoviebyCategory bind @Field("type_id") to a parameter called type. In getTvShowbyYear, getmoviebyYear, searchTvShow and searchMovie, @Field("type_id") is also called type, while the real @Field("type") is called type1. A reader who sees "type" in a signature has no clear way to tell the type id from the type value.

The cause is only naming. Retrofit builds the request from the annotation strings, not from the parameter names. So the HTTP behaviour is already what the server expects, and the confusion lives entirely with whoever writes the calling code. The search signatures are the riskiest, because type and type1 sit apart with category_id and year between them, and every argument is a String. The compiler will not catch a swap.

The fix is to rename each parameter to match its annotation key: user_id, type_id and type. I am not touching the annotations, the method names (Getlangauge keeps its spelling), the parameter order or the types. Changing the order or adding wrapper objects would change every call site and mix a behaviour change into what should be a safe cleanup. Renaming parameters does not change the interface's signature for callers, because Java parameter names are not part of it. Existing call sites keep compiling without edits.

The same confusion runs up through the layers, so the contracts should line up with the same vocabulary. MoviesActivityContract's Model methods still speak of title, userId, token, categoryId, from and offset. In fact they carry selectedTypeId, selectedCategoryId, year or page, type, query and selectedSubCategoryId. I am renaming them to match. In MoviesByYearActivityContract, the javadoc about from preceding categoryId no longer applies once the names are corrected, so it goes. The View and Presenter callbacks that pass "title" or "query" along with search results are really passing the type, and MoviesByYearActivityPresenter's overrides should use type too. ChangePasswordFragmentContract is different: there the order of parameters changes, putting userId first. That is not a pure rename, so every implementation and call site of onClickSubmit and onclicksubmit needs a look to make sure the arguments are reordered as well. Otherwise the passwords and the user id will silently swap.

For tests, the important thing to pin down is that the requests stay the same. A MockWebServer-style check for searchMovie and getmoviebyYear should assert that the form body sends type_id and type with the values given in those positions. A similar check for Getlangauge should confirm user_id is in the query. For the password flow, a test should show that the Model receives userId, oldPassword and newPassword in the new order, and that the confirmPassword check still happens in the Presenter.